Code in the user relation handler and the prompt event handler reaches the shared chat data store through an accessor named `instance()`. Other singletons in the codebase, such as `ConversationManager`, use `getInstance()`. These callers need to use one consistent accessor name so that they follow a single convention and keep compiling as the store's API is aligned.

In `UserRelationHandler`, the switch on `operation` goes to `ChatStore` in three branches. Case 100 saves `userInfoCache` and removes `pendingAddIds`. Case 101 sets flags on `pendingRemoveIds` and `pendingAddIds`. Case 102 clears those flags and then updates users through `UserDao`. Every one of these calls goes through `ChatStore.instance()`. `PromptEventHandler` does the same when it looks up `getUserInfo`. Meanwhile `ConversationManager` in the same code is reached through `getInstance()`, so the store is the odd one out. I am renaming the call sites to `ChatStore.getInstance()` and leaving everything else alone. I am not adding a second alias, because two accessors would keep the split alive. The `getInstance()` accessor on `ChatStore` itself is presumably being added or renamed in that class, and I still need to check that.

The arguments, the boolean flags, and the order of calls inside each case stay exactly as they are. Only the accessor name changes. I also need to search the whole project for any other `ChatStore.instance()` callers, since any I miss will fail to compile. No behavior should change. A compile of the project is the main check. A test running cases 100 through 102 against the store should produce the same saved, flagged and cleared state as it does now.